The JavaCard packager test that checks an MChip card's PIN DGI is sent as an encrypted PIN builds its own copy of the example mchip4 card by hand. It reads the example properties file, appends extra lines and writes the result into target/cards, all written out inline. The EMV builder tests already have a helper that makes exactly this kind of card variant. I would like the packager test to reuse that helper so card variants are built one way across the test suite, and to drop the file handling and imports it no longer needs.

Right now the test creates target/cards and resolves a file there named mchip4-javacard.properties. It writes into that file the contents of example/cards/mchip4.properties followed by a newline-joined set of extra properties: textualName, pan, aid, appletIdentifier, and data.20 through data.24 for load-file AIDs, CIN and keys. It then passes the path as a string to HostExample.perso with MChip4Builder and the G&D Packager, and checks that the fourth command of the first operation starts with 8010 and has command id 17. That is the same read, append and write logic that EmvBuildersTest.variant already does, apart from its replace step. That helper is package-private, though, and this test lives in a different package, so the helper has to become public before it can be called from here.

I call variant with "mchip4.properties" and an empty from/to pair, so the replace leaves the text unchanged, and pass each extra property as a separate vararg. The helper joins the added lines with "\n" and ends with a trailing newline. The old code put a newline after each line, so the appended block comes out byte for byte the same. One difference: the file is now named after the source card, target/cards/mchip4.properties, rather than mchip4-javacard.properties. If the EMV tests write the same name with different content, the file is simply overwritten. Each caller writes the file just before using it, so this is probably fine unless tests run in parallel, which still needs a check. The helper returns a String path, so I can pass it straight into the argument array without calling toString.

The other way would be to copy the helper into a shared test utility. But that is a larger move for one extra caller. Making the method public is the smallest step.

Afterwards the java.nio.file imports here become unused and should go. The test needs a new import of EmvBuildersTest. The assertion on "8010 17" stays as it is and still pins down the behaviour: the PIN DGI comes out as an encrypted-PIN command.